When the tree is refreshed after re-reading a root, a root that cannot be found in the tree's current input list still overwrites the first entry. Another root gets replaced by mistake. A root that isn't in the list should leave the list unchanged, and the current root should still be sent and the tree still refreshed.

The method re-reads the root through ParmFactory.Factory.read and pulls the input list from the "STree" control with gainIndata. It walks the list looking for the matching root and records its position in index before breaking out. Then it calls list.set(index, newRoot). index starts at 0, so if nothing matches, set still runs with 0 and the fresh root silently replaces whatever sits first. Whether the loop tracks position correctly elsewhere in its body still needs a look. The failure I'm fixing is the no-match case.

I'll start index at -1 as a "not found" sentinel and only call set when index is at least 0. sendObj for "CurrentRoot" and refreshTree stay unconditional, so the rest of the flow behaves as before. I'm not adding newRoot to the list when it's missing, because I'm not sure that is wanted. A test should check that a missing root leaves the list's entries untouched, and that a root in a non-first position is replaced at its own position.